MoshiParser claims to be a JsonParser2 but does not provide the interface's fromJson and toJson, so code written against the interface cannot use it. Callers have to cast to the concrete class instead. Its Moshi instance should also be reachable from outside.

MoshiParser already does the real work in fromJson2 and toJson2. A null json returns null without building an adapter, malformed json throws from Moshi, and toJson2 writes through moshi.adapter for the given class. What it lacks are the two members that JsonParser2 declares: a generic fromJson taking a full Type and toJson taking a class and a value. ErrorMapper, for example, still casts its jsonParser to MoshiParser to read the WrappedResponse<Unit> error body. I will implement both interface methods as thin delegates to fromJson2 and toJson2 rather than duplicate the parsing. That keeps one code path, so the null-in, null-out rule and the throw on malformed input stay identical.

fromJson needs an unchecked cast to T, and because of erasure a wrong T only fails later, at the caller. T also has to be read as nullable when json is null. I am also dropping private on moshi, because other code probably needs the same instance. ErrorMapper's call moves to fromJson. Tests should cover four things: null json gives null, a parameterized WrappedResponse<Unit> type parses correctly, malformed json throws, and toJson output matches toJson2.